Cloud printer brands are identified by bare integers (1 to 5) scattered through the receipt printer code, the label printer code and the factories that pick a printer implementation. In the ESC cloud printer class, both the response-handling switch and the error-logging switch rely on these numbers, so a reader has to guess which vendor each value means and can easily mismatch one. The brand checks should read by vendor name while keeping the same behaviour for every existing brand value. The no-op `printBmp` override also has unclear parameter names that should be tidied.

Right now `AbstractCloudEscPrinter` switches on `cloudPrinter.getBrand()` with `case 1` through `case 4` to choose how to parse the vendor response: Feie's generic `FeieResponse<String>`, Yly's `YlyResponse<YlyPrintResponse>`, Chase's `ChaseResponse` with a string code, and XP's `XPPrintResponse` with an int code. `logCloudPrinterError` repeats the same four numbers to pick a display name. The same mapping appears in the Kotlin factories and in the TSC label printer, which also uses 5 for the newer XP label model. Nothing ties these numbers together, so they only agree by convention.

I'm giving `SdkCloudPrinter` named brand constants, `BRAND_FEIE`, `BRAND_YLY`, `BRAND_CHASE`, `BRAND_XP` and `BRAND_XP_NEW`, plus `PRINT_TYPE_RECEIPT` for the receipt print type, and using them everywhere. An enum would be tidier, but the brand arrives as an int from the data model and is used as a `HashMap<Int, ...>` key, so converting would ripple far wider than this cleanup needs. One constraint matters: Java `case` labels require compile-time constants. If `SdkCloudPrinter` is Kotlin, these must be `const val` in a companion object so they surface as static final fields. If it is Java, they must be `public static final int`. Anything weaker won't compile in this switch or in `AbstractCloudTscPrinter`.

The values have to stay exactly 1 to 5 in the current order, because brands are persisted or sent by the backend. Behaviour must not shift. That includes `CloudPrinterManagerFactory` still falling through to the label map for any print type other than receipt, and Chase still being dropped from label printing. The Chase case is only present on the ESC side and is absent from the TSC factory. I'm keeping both that way.

Separately, `printBmp` here is a stub returning 0. Its parameters `bMap` and `compressWay` read poorly, so I'm renaming them to `bmp` and `width`, which is probably closer to what the third argument means for callers. I should check that against the overridden declaration. The return value stays 0.

Tests should pin the constant values to 1 to 5. They should check that each factory still returns the same implementation class per brand and that Chase is absent from the label map. They should also check that `logCloudPrinterError` produces the same brand names as before.